The actor series-works adapter's bind code refers to the row binding through a single-letter local, `b`, which makes the poster and label setup harder to read. Along with similar cleanups nearby, I want this bind logic to be clearer to read. Rows should still show the same title, type, country, release date and cover as today.

In `ActorSeriesWorksAdapter`'s bind method, the holder's binding is pulled into a local named `b`. That local sets `titleText`, `genreText`, `yearText` and `statusText` from the series fields. It turns on `clipToOutline` for the container on Lollipop and later. It clears any pending Glide load on the poster before starting a new one. The logic is fine, but `b` says nothing, and the same pass is also tidying other spots: a raw menu id in `ActorFragment` becomes `R.menu.list_menu`, and an unchecked cast is dropped in the view model. I only rename the local to `binding`.

I could drop the local and write `holder.binding` each time. The named local reads better, though, and stays close to what is there now. Behaviour must not change. The recycled-view case matters most: the clear-before-load order has to stay exactly as it is, so an old cover never lands in a reused row. The `GlideRequests`/`GlideRequest` casts are odd, but they are outside this rename. There is no new behaviour for a test to cover. A quick check that the rows still bind the same four text fields and load the poster is enough.